The helper that shows toasts and opens the soft keyboard is called ThemeUtils2. The name is misleading because these calls have nothing to do with theming, and the trailing "2" says nothing about what the helper does. Callers across the app, including the board topic customizer's search mode and its sync-failure toasts, should reach these UI helpers under a name that says what they are for. What the user sees must not change.

Right now BoardTopicCustomizer imports ThemeUtils2. It calls showKeyboard on searchEditText when search mode opens, and it calls showToast in the sync callback. That callback shows "please try again later" unless the result is SYNC_SUCCEEDED or SYNC_NOT_REQUIRED, and returns early in that case. Otherwise it shows the updated-item toast and refreshes the section. Nothing here is broken. The only problem is the name, which points readers toward theming. I'm renaming the helper to UiUtils rather than adding a second facade, because a forwarding alias would leave two names for the same calls and the old one would likely keep spreading.

The rename touches every caller. That includes invite, save, and remove-self failure paths, the web view clients, the video intents, the history search bar, the topic error handler, and a Java runnable. Any callers I don't update will fail to compile, so the build itself tells me whether I found them all. Call arguments and the surrounding control flow stay as they are. No test needs new behaviour pinned down. Existing tests that cover the sync-failure toast and keyboard display should pass unchanged, and any mocks or static stubs that target ThemeUtils2 probably need renaming too.